The DAO methods that delete an event's rows except for a given set of ids each call the same query-building helpers under different, unclear names. Examples are oj.f and oj.a, StringUtil, QueryBuilderUtil and RoomQueryHelper. Readers can't tell these helpers do the same thing. All DAOs should reach them through one consistently named helper, so this common pattern reads the same everywhere.

In SponsorshipPerkDaoImpl.deleteByEventExcept I start a StringBuilder with oj.f, passing the database and the "DELETE ... id not in (" prefix. Then oj.a takes the ids, appends their placeholders and the closing ")", and compiles a pb8 statement. I bind the event at index 1 and the ids from 2 upward. The names oj.f and oj.a say nothing about what they do. Other DAOs for Agenda, Hotel, Webinar and the rest do the same two steps, Agenda through oj.f and oj.a too and the others through differently named helpers.

I am pointing every call site at one SqlQueryHelper with newStringBuilder and appendPlaceholdersAndCompile. I am not adding a wrapper per DAO, because one shared name is the whole point. The bindings, the ArrayList cast and the placeholder indexing stay as they are. The other DAOs change with this, and leftover callers of oj still need a check. A test should confirm that deleting with several kept ids removes only the other rows of that event.